The product listing screen is full of unexplained literal numbers. Both calls that fetch category products pass a bare 6 as the request type. The free-text "add to shopping list" analytics event passes a bare 0 as its value. Elsewhere in the app the same values are written as raw numbers too, such as the 4 for another category level, error code -404 and catalogue type 11. A reader cannot tell what any of them means, and they can easily drift apart. These values should be referred to by meaningful shared names, so the code documents itself. Behaviour must not change.

In ProductListing, the first page of a category is requested in onCreate-time code when the intent carries "CategoryID". It calls TSAPICall.getCategories with the card number, a literal 6, the categoryID, totalProductCount (still 0 at that point) and the preferred store. The paging code that loads more products builds the same request with a literal 6 and productList.size() as the offset. addTextToShoppingList calls tracker.trackEvent("ShoppingList", "Add", "FreeText", 0). None of these numbers says what it stands for. The 6 in particular differs from ProductFinder's 4, which selects a different category level, so a typo in either place would go unnoticed.

My plan is to refer to named constants, with the request-type values living on TSAPICall itself. API_GET_CATEGORIES_FOUR_LEVEL is for the 6 here, and ProductFinder's 4 becomes API_GET_CATEGORIES_SECOND_LEVEL. That keeps each request code next to the calls it selects, rather than in a generic constants file. The analytics value belongs with the other webservice and analytics values, so I'll use WebserviceConstants.ANALYTICS_VALUE_DEFAULT for the 0. That needs a new import here. I could wrap the whole getCategories call in a helper per level, but that is a larger API change than a readability cleanup calls for.

The same sweep applies across the app. ProductFinder's error -404 and its analytics values 2 and 0 need names. So do RootActivity's -400, the recipe list types 101–104 and its trackEvent calls. StoreListing's zoom 14 and catalogue type 11 need names, and so do StoreOperation's -300/-301 and catalogue 11. That means new constant holders for errors, UI elements and maps. The recipe list types are used as switch case labels, so those constants must be compile-time constants (static final int), not computed values.

The main risk is a constant whose value differs from the literal it replaces, which would silently change request or analytics behaviour. A test should pin down that API_GET_CATEGORIES_FOUR_LEVEL equals 6 and ANALYTICS_VALUE_DEFAULT equals 0. Ideally it should also check that the category request built for both the first page and the paging path still carries type 6 and the expected offset.